The finance invoice presenter reads the HTTP status with response.b(), an unclear accessor, in both of its callbacks. Other presenters mix similar cryptic calls. The status check should use the standard Response accessors so the code reads clearly and matches the rest of the app.

Both onResponse callbacks in FinanceApplyInvoicePresenterImpl pass response.b() as the status argument to ResponseUtils.isSuccess and ResponseUtils.getErrorMessage, next to response.body(). The name b() says nothing about what it returns. The method it pairs with in other presenters is probably code(), because those callers use it the same way and take the body through f(). I am replacing it with response.code() in financeApplyInvoice's callback and in getDefault's callback. The logic stays the same: hideLoading, then the success or failure branch.

I am not wrapping the status lookup in a helper. The same two-argument ResponseUtils calls repeat across many presenters, and swapping each accessor in place keeps the change mechanical. The other presenters, such as SuggestPresenter, AppStatisticsPresenter and MeetingPresenter, need the same fix: b() becomes code(), f() becomes body(), and the c() calls in their cancel methods become cancel(). I should grep for any remaining b(), f() or c() calls. A test should check that a 2xx response with a good body reaches financeApplyInvoice or getDefault, and that a failing code reaches showFailedError.